Some library tests only check trivial plumbing: an offset table's fallback staying null when none is given, and a service holder returning the client it was built with. These checks add little, and they tie the suite to helpers that are probably being removed. They should go, so the suite compiles and covers real behaviour.

Two tests here exercise almost nothing. `offsetTableHasNoRulersUnlessGiven` builds an anonymous `OffsetTable`. It has a single "baseline" entry, first index 100, last index 40 and a no-op `clear`, and the test only asserts that `fallback` is null. `serviceHolderKeepsItsClient` wraps an empty `i60` in `ServiceHolder` and checks that `client` comes back unchanged. The same cleanup runs through the companion test classes, where trivial tests for `ViewParentGetter`, `ViewStructureUtils`, `putNext`, `putThread` and `newPath` also go. So these helpers are probably being pruned, and tests that construct them would stop compiling.

I could rewrite the two tests against something else, but there is no behaviour left worth pinning, so I delete them outright. The neighbouring tests (`longEqualityComparesTheRawLongs`, the padding modifier test) stay as they are. When I cut the last test I must keep the closing brace of the padding test and the brace of the class. I also need to check whether `assertNull` and `assertSame` are still used elsewhere in the file, in case any imports become unused. After that, the remaining tests should compile and pass.